This class, and several other classes in the SDK, import Base64 and the async HTTP client classes from a copy bundled under the recharge package's thirdparty tree. They should use the upstream libraries directly, Apache Commons Codec and the loopj Android async HTTP library. That way the project builds against one shared set of dependencies and does not keep a private fork.

Right now this file pulls Base64, AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty. The class names match their upstream counterparts, so I plan to switch only the imports, to org.apache.commons.codec.binary.Base64 and com.loopj.android.http. Wrapping the upstream classes behind a local facade would keep the bundled package alive, and that defeats the point. The FtnnLog and StringUtils utilities still come from cn.m4399.recharge.utils.common and stay as they are. The same import swap has to happen in every class that uses the thirdparty packages, account-center and login-validation code included. The build also needs both libraries declared as dependencies.

The risk is API drift. The bundled copies may differ from the upstream versions in method signatures, in which JsonHttpResponseHandler callbacks exist, or in which Base64 static methods exist. I still need to check each call site in this file, and probably compile against the exact library versions. Tests should pin down that Base64 encoding and decoding give the same output as before. They should also check that the JSON success and failure handlers still fire for the responses this code parses.